Several list screens, this school news one among them, each repeat the same step of moving a network reply onto the UI thread before parking it in fields and parsing it. The wanted outcome is that replies to these screens are always handled on the main thread, one at a time and in arrival order, so a late reply can never overwrite another, and the screens are no longer cluttered with this repeated handling.

Today `onFinish` and `onError` run on the `HttpUtil` worker thread. Each one wraps its work in an anonymous runnable that sets `response` and `isRequestSuccess` on the UI thread and then calls `run()`. That is correct, but the same block is copied into the employment and meeting screens as well, and the department screen does the same hop in its own `deliverResult` helper. I want `HttpUtil` to do the thread hop once, with an opt-in wrapper that posts each callback to a main-looper `Handler` in arrival order. Changing `sendHttpGET` itself to always deliver on the main thread would move every other caller off the worker thread, and some may rely on being there.

With the wrapper passed in the request method, `onFinish` can set the fields directly and call `runOnUiThread(this)`. On the main thread that runs `run()` immediately, so nothing can get between setting the fields and reading them. The catch is that `onFinish` and `onError` now assume they are called on the main thread. Any other place that hands `this` straight to `HttpUtil` still needs a look. A test should check that two replies arriving close together are each parsed with their own body, in order, on the main looper.